The share helper that sends text and links to other apps is very hard to read and maintain. Its calls into the AndroidX share builder, the Facebook share SDK and the logging library go through short, unclear names such as `l_2`, `f_2.b`, `d_2` and `m.a.a.c`. Nobody can tell from the source what is being built or logged. I want the helper written against the libraries' normal, documented API names, with sharing behaviour unchanged. Then the code can be reviewed, debugged and upgraded safely alongside the other app classes getting the same cleanup.

Today `shareText` builds a plain-text share through `l_2.c(activity).f(title).g("text/plain").h()`. The Facebook path fills an `f_2.b` builder with `h(Uri.parse(url))` and `s(title)`, takes a `d_2` from `r()`, and hands it to `com.facebook.share.d.a.v`. Both the LINE and Twitter failure branches call `m.a.a.c(exception)` before showing their toast. The installed-app checks, toasts and intent launching around these calls already read fine. The problem is only that these few library calls are opaque.

From the argument shapes and the surrounding context, I read these as ShareCompat's `IntentBuilder.from(...).setText(...).setType(...).startChooser()`. The Facebook calls look like `ShareLinkContent.Builder` with `setContentUrl` and `setQuote`, `build()` returning a `ShareContent`, and `ShareDialog.show(activity, content)`. The logging call is probably Timber's error-level `Timber.e(exception)`. So I replace each call with its documented equivalent and swap the imports to `androidx.core.app.ShareCompat`, `com.facebook.share.model.*`, `com.facebook.share.widget.ShareDialog` and `timber.log.Timber`. I leave the control flow alone. I don't add wrappers or reshape the helper, because the aim is a like-for-like rename that stays easy to review. The same kind of rename applies to the ad loaders and the custom-tab launcher, so those get the same treatment in parallel. Any other callers that use these unclear type names still need a look.

The main risk is picking the wrong mapping. Examples would be a non-chooser start, a wrong setter for the quote, or the wrong log level. A test should pin down that `shareText` launches a chooser intent with type `text/plain` and the title as extra text. It should check that the Facebook share passes content whose URL and quote match the inputs. The LINE and Twitter failure paths should still show their failure toasts after logging.